On the house lease screen, a price range picked on the rent tab (such as "4500-5500元") stays applied after switching to the buy tab. The buy tab prices in 万元, so the old range filters out every listing that should show. Switching tabs should clear the rent range and show the full buy list.

On HousesLeaseActivity, rl_amount opens a popup of price ranges, and the chosen range narrows lv_lease. tv_lease_buy switches the tab. From the bug, the tab switch probably refetches with the same amount filter still set, and that range is in 元. The buy listings are priced in 万元, so the filter is meaningless there and can empty the list. Converting the range between units would be fragile, and the two tabs probably offer different range sets anyway. The cleaner fix is to reset the amount filter, and the label showing it, whenever the tab changes, then reload.

The test should seed listings, open the rent tab and wait for rows. Then it picks "4500-5500元" and waits until exactly one row remains. Then it taps tv_lease_buy and expects the unfiltered buy count of 3. The short sleeps before clicks leave time for pending loads to settle.